Visibility calls in the view helpers pass bare integers such as 0 and 8 to setVisibility, with comments explaining what each number means. Readers have to decode the numbers. The calls should read directly as visible or gone, so the code explains itself, with behaviour unchanged.

In EditBackgroundBase, showAll loops over its views and calls setVisibility(0), and hideAll does the same with setVisibility(8). A comment on each call translates the number into View.VISIBLE or View.GONE. The comments exist only because the literals are opaque. Passing View.VISIBLE and View.GONE by name carries the same values and makes the translation pointless. So I drop the "0 is View.VISIBLE" comment. In hideAll I keep only the part that explains why GONE is used instead of INVISIBLE, since that is a real design note.

Nothing changes at runtime because the constants equal the old literals. The null-check behaviour stays as it is: a null element still throws partway through, and the existing comment still describes that. The same cleanup applies in the other activities, including an INVISIBLE call and a LinearLayoutManager orientation literal. No new test is needed beyond the existing show and hide behaviour.